Several job kinds that the dispatch runnable selects by number have no test coverage. There are none for loading the emoji font from its provider, for the end of a fragment transition, for setting the audio source callback, for registering the audio stream callback, or for updating the period queue from the timeline. Regressions in these paths would go unnoticed. I want Robolectric tests in the existing media jobs test class that pin down each path's observable behaviour. Each test should cover the normal case and the error or ignored cases that the code guards against. No production code should change.

DispatchRunnable routes work by an integer selector. Its constructor takes a few arguments and the number, and run() performs the matching job. MediaJobsTest already drives some of these jobs directly. For example, it builds a DispatchRunnable with selector 26, runs it inline and checks the observer map and the recorded events. Selectors 8, 18, 21, 22 and 28 have no tests yet. I plan to reuse the same style for them: build the real collaborator objects, set their fields directly, run the runnable, then assert on state and on the shared events list.

Selector 8 loads the emoji font through emoji.FontLoaderFactory. With no provider installed, I expect the error callback to get a RuntimeException with the message "EmojiCompat font provider not available on this device." To cover the success path without mocking the framework, I will add a small FontProvider content provider whose openFile returns a descriptor on a temp file. I will register it through the shadow package manager with a ProviderInfo and an intent filter for "androidx.content.action.LOAD_EMOJI_FONT", then call Robolectric.setupContentProvider. The second load should then deliver a ParcelFileDescriptor. The job takes an executor, so I pass a single-thread ThreadPoolExecutor and wait on awaitTermination. That only returns true if the job shuts the pool down when it finishes, which I believe it does, but I still need to check. The callback type, a_2 with methods A and B, has an unclear name. I only need it to forward both outcomes into events.

Selector 18 takes a container, a view and a transition effect. The effect is an androidx.fragment.app.f_2, and I will wire its info and its f0_2 holder by hand. The job should take the effect out of the holder's effects collection, so the test asserts that the collection ends up empty.

Selectors 21 and 22 are about audio. For 21 on audio.AudioInput, the callback should be stored while the input is idle. At state 2 the job should fail with an AssertionError. At state 4 it should quietly do nothing, so the callback stays null. For 22 on audio.AudioStreamHolder, the job should register one recording callback on the RecordingStream and store the given callback and executor. Running it again must leave the same registered recording callback in place. Once the stream is started, or once it is released, running it must throw IllegalStateException. A real AudioRecord under Robolectric should be enough for the registration call. I use SerialExecutor over Runnable::run so the work stays synchronous.

Selector 28 goes through player.PlayerComponent to the collector's PeriodQueueTracker. With a two-period timeline and a list of periods, the tracker's queue should equal the given list, and adding to it should throw UnsupportedOperationException. The playing period should be the first entry, and both the reading and the current period should be the passed-in one. Next I remove "b" from the timeline and run with an empty list and a null period. The queue should then be empty, the playing period should keep its earlier value, and the current period should be null. A small period(uid) helper keeps the setup readable.

The test file needs a fair number of new imports: the content and provider classes, the media recording classes, View and FrameLayout, the concurrency classes, SerialExecutor, File, and the Robolectric, RuntimeEnvironment and shadowOf helpers. No other files need to change.